In the layout-modification screen, the local variable holding the selected layout entry (for example "9 (3x3)") is named as if it were the whole layout array. That is misleading to readers. Rename it so the name says it holds one entry, with behaviour left unchanged.

When a layout is chosen, the code takes mLayoutArray[mSelectedLayoutIndex], which is one string such as "9 (3x3)". It splits that string on a space, keeps the first token, and passes it to Tive.toInt to set mDeviceCountInLayout. The local is called layoutArray, which almost repeats the field name mLayoutArray. That suggests it holds the array rather than one element, and it is easy to confuse the two during later edits. The nearby comment already calls the value "the entry", so I'll rename the local to layoutEntry to match.

This is purely a rename inside one block. The split, the index and the parsing stay as they are, so behaviour stays the same. No other code changes with it. A test, if one is added, should confirm that selecting "9 (3x3)" still gives a device count of 9.